The proto adapters for several config messages refer to the built-in scalar adapters through opaque names like `ProtoAdapter.f_3` and `ProtoAdapter.g`. A reader cannot tell from these which wire type each field uses, and a mistake such as swapping the bool and int32 adapters on a field is hard to catch. Every call should name the scalar adapter for what it is (bool, int32, string). Nothing on the wire should change, and the encode, size and decode paths should keep using the same adapter and tag for each field.

Right now the talent config adapter encodes, sizes and decodes field 1 (`isOpen`) with `ProtoAdapter.f_3` and field 3 (`titleMusicMinSingScore`) with `ProtoAdapter.g`. Fields 2 and 5 already use `ProtoAdapter.STRING`, and field 4 uses `NamedValueAdapter.ADAPTER.asRepeated()`. The same unclear names appear across the other config adapters: `f_3` on boolean fields, `g` on integer fields, and in some places `o` where `STRING` is clearly meant. The names carry no meaning, so checking that each field uses the correct wire adapter means working out from the value's type what each name must be.

The fix is to use the standard names `BOOL` and `INT32` (and `STRING` in place of `o` elsewhere). Going by the field types (`isOpen` is a flag, `titleMusicMinSingScore` is a score), `f_3` is probably the bool adapter and `g` the int32 adapter. I still need to check that they resolve to the same objects, so the bytes on the wire stay identical. I'll rename consistently rather than add local aliases, because the other adapters are being converted the same way and should end up with one vocabulary. In this file, the tags, field order, the repeated gift handling and the comments stay as they are. Only the adapter references change, and they must change in all three of encode, encodedSize and decode, or the size and the written bytes will disagree.

The other adapters need the same treatment, and any remaining use of `f_3`, `g` or `o` should be searched for. A round-trip test for this adapter should encode a value with `isOpen` true, a nonzero score, an icon, a URL and several gifts, then check that decoding gives the same value. It should also check that `encodedSize` equals the number of bytes written, and compare the output against a fixed byte sequence to prove the wire format is unchanged.